Screen-related state lives in the same class as general game state, so the particle emitter reads viewport dimensions, centre points and image loading from that broad class. Other code reads the active screen, key state, pointer state and message display from it too. This couples rendering and input code to game logic. Screen and display concerns should come from one dedicated screen-focused home, and every user of that state should read it from there. The emitter's behaviour must stay exactly the same. The same move should happen across the other screen, widget, form and task classes.

Right now the particle emitter gets everything about the display from `GameState`. Its static initialiser loads the spark and icon images through `GameState.loadImage`. Spawning and respawning particles pick random positions from `GameState.screenWidth` and `GameState.screenHeight`, offset by `World.cameraX`/`cameraY`. The culling checks in the update loop compare particle positions against the camera plus `screenHeight`, `screenWidth` and `centerX`. The wrap-around logic shifts a particle by `screenWidth` plus a constant. The draw path clips the graphics to `screenWidth` by `screenHeight` plus a constant. All of these are screen or viewport facts, not game state.

The need is structural. `GameState` holds screen metrics and image loading next to things that really are game state, such as `activeTask`, `drawHeader`, `aK` and `aN`. I want the screen-facing members to live on `GameScreen`, and every caller to use that class. The emitter is one of many callers. `MenuScreen5` reaches for `activeScreen`, `currentScreen`, `bullets`, `pointerHeld` and `isTouchInside`. `MessageBox` uses `screenWidth`, `screenHeight` and `centerX`. `OptionsForm2`, `LevelLabel` and `SyncWaitTask` call `showMessage`. All of these need the same redirect.

In this file the work is purely mechanical: each `GameState.` reference becomes `GameScreen.`. That covers `loadImage`, `screenWidth`, `screenHeight`, `centerX` and `centerY`. No arithmetic, ordering, camera term or constant index changes. I could have left thin forwarding members on `GameState` so callers keep compiling, but that leaves two names for one value. Readers would then not know which one is authoritative. Pointing callers straight at the new home is cleaner. Members that stay game-specific are left on `GameState` in the other files, for example `drawHeader`, `activeTask`, `aK` and `aN`.

There is one ordering detail to check. The images are loaded in a static initialiser right after `initStrings`, `initConstants` and the `ScrollController` construction. `GameScreen.loadImage` has to be usable at that point, so `GameScreen` must not depend on something that initialises after this class. The screen dimensions must also be set before any particle spawns, which is the same requirement as before. I still need to confirm that `GameScreen` declares these as static fields with the same types. The emitter reads them as plain ints and divides them by constants, so their values must be identical to what `GameState` held.

I also have to search the rest of the project for leftover `GameState.screenWidth`, `screenHeight`, `centerX`, `centerY`, `loadImage`, `showMessage` and similar references. Any I miss will either fail to compile or silently read a stale copy if the old field still exists. The safest approach is to remove the old definitions from `GameState` entirely, so the compiler finds every straggler.

For testing, behaviour should be identical. With a fixed random seed and fixed camera and screen size, the emitter should spawn particles at the same coordinates as before. It should cull and respawn at the same thresholds, wrap horizontally by the same amount, and clip drawing to the same rectangle. Initialising `ParticleEmitter` should still load both images without error. A smoke test should also exercise the message box layout and menu soft-key handling, so the moved state is confirmed to be the state those classes actually read.